The workflow trait executor has misleading local names. In `submit()`, a random UUID is called `bizData`, although it is only an id, and another method in the same class uses `bizData` for the actual data object. That other method also declares a local `context` that hides the injected `context` field after the field has been read, so readers have to check which one each line uses. `response` is set to null and then assigned on the next line. The wanted result is clear, non-shadowing names with unchanged behaviour, matching similar cleanups in the other bill trait classes.

In `submit()`, the UUID from `UUID.randomUUID()` is named `bizData`. Its string form goes into the params map under "bizDataId", and the UUID itself goes to `bizProcessService.startProcess`. In the next method, `bizData` is the `KObject` read from `context.get("bizDataObject")`. A few lines later, a local `ScriptContextImpl context` is declared. Java allows this because the local's scope starts at its declaration, so the earlier read still reaches the field. A comment exists only to explain this. The local is then used for `set(...)` under the type's simple name and is passed to `ScriptExecutorFactory.createScriptExecutor`. `response` is declared null and then assigned a new `JSONObject` on an oddly indented line.

I plan to rename rather than restructure. The UUID in `submit()` becomes `bizDataId`, matching the map key it feeds. The local script context becomes `scriptContext`, which ends the shadowing, so the warning comment can go. `response` is initialised directly. I will keep the comment about fields nested under the type's simple name, since it still describes real behaviour. Every later use of the local context needs the new name: the `set` call and the executor factory call. I have to be careful that `context.get("bizDataObject")` keeps pointing at the field. If some later line in the method meant the field but was silently reading the local, renaming would change that line's meaning, so I need to read every `context` reference between the declaration and the end of the method.

Runtime behaviour should stay the same. A test should check three things. First, `submit()` passes the same UUID to `startProcess` as the string stored under "bizDataId". Second, the executor receives a context where the data object's values sit under its type's simple name. Third, the process is still started with `bizData.getUuid("id")`. The parameter renames in `BillBasicTrait` and `StoreTrait` belong to the same cleanup, so implementations of those interfaces probably need a check for matching names.